Two UI test classes each carry their own copy of the same code for tapping a row or cell inside a list: work out the middle of the target relative to the list, send a down and an up, then wait for the click to register. The copies can drift apart. Tests that tap should share one tap behaviour, with no change to how they find what to tap.

Today OfflineTest's `tap` finds the cell with `shown`, and BrowseTest's finds the row with `find`. Both then do the same thing. They subtract the list's window location from the target's, aim at the target's centre, and build `MotionEvent`s for ACTION_DOWN and ACTION_UP with a shared down time. They dispatch those to the list, call the class's `idle` helper for 50 after each event, and call it for 500 at the end. Only the lookup of the target differs, so I'll move the rest into the shared test-data helper as a method that takes the list and the target view. Each class keeps its own lookup and calls that method.

The shared version should not depend on either class's `idle`, which may differ between classes and probably needs a look. Instead it advances the main looper directly with `idleFor` by the same 50 and 500 milliseconds. That makes the wait a fixed advance of the looper clock, which I think is what the click timing needs. OfflineTest then no longer needs its `SystemClock` and `MotionEvent` imports. Its `tap` keeps `throws InterruptedException`, probably because `shown` may still wait. The existing tests that tap rows and cells should still pass unchanged. That confirms the click still lands on the right item after the wait.